On the inventory screen, a gadget card's title and subtitle can wrap in the middle of a word. The "Reinforcement" card is one example: a word gets split across two lines, which looks broken. Card text should wrap only at the spaces between words. The inventory test should also catch this, so that later layout or string changes cannot bring the mid-word breaks back without the test failing.

The inventory test, inventoryUsesGadgetsPlacesItemsAndReportsFound, checks which cards are visible, their counts and their click behaviour. It never checks how their text is laid out. Under Robolectric's default graphics mode, text measurement is not real, so a mid-word break would not show up there. To see where item_title and item_subtitle actually break, the test needs @GraphicsMode(NATIVE), which measures the real glyphs. The fix to the card layout or strings is in files I still need to look at. In this file, I add the assertion that pins the fix down.

I'll write a small helper that takes a card and a view id and finds the TextView. For every line except the last, it reads the character just before getLayout().getLineEnd(line) and asserts that it is a space. StaticLayout keeps trailing spaces inside the line that ends at a word boundary, so a space there means the break fell between words. A forced break inside a word leaves a letter there instead. A single-line view skips the loop, which is the right result. I check the "Reinforcement" card because it probably has the longest text. I apply native mode only to this one test, not the whole class, so the other tests keep their current speed and behaviour. The failure message includes the text itself, so it is clear which string broke.